GMEvent.getEvent still copies each call's event id and listener into instance fields. The worker thread works from the call's own arguments, so these fields only mislead. They suggest that a later call could redirect an earlier one. I want getEvent to keep no per-call state on the object, so concurrent calls stay independent.

Today getEvent assigns eventId to mEventId and listener to mListener, then starts a Thread. Its comment says the thread reads the arguments, which are final parameters. That makes the two fields dead writes. They are also a trap: anyone who later reads mListener inside run() would reintroduce the bug where a second call on the same GMEvent retargets the first call's callback. I will delete both fields and the assignments instead of making them volatile or synchronizing around them. There is nothing to protect when each thread already captures its own values. Before deleting, I still need to check the rest of the class for any other reads of mEventId or mListener, for example in another method or callback. If one turns up, it has to switch to a captured parameter.

Nothing outside getEvent's signature changes, so callers stay as they are. A test should issue two getEvent calls back to back on one instance, with different ids and separate listeners. It should assert that each listener receives only the event for its own id.